The cache size on the settings screen is wrong. The figure for the app's cache does not add up what the cache directory actually holds. It seems to use the directory entry's own length instead, so a cache full of files shows a small, meaningless number. After the user taps the cache row to clear it, the label should reflect the real remaining size, which is "0B" once everything is gone. A test should cover this flow so it stays correct.

Right now `ClearService.getCacheSizeText()` takes `getCacheDir().length()`. When the external storage state is "mounted" it adds `getExternalCacheDir().length()`. A missing directory counts as 0. On a directory, `File.length()` reports whatever the filesystem gives for the directory entry, not the bytes of the files inside. So the label shown in the settings screen's `tv4` has nothing to do with how much is cached. The comment even says so: "Each directory counts as its File.length()".

The fix is to measure contents. Commons IO is already available to the project, and `FileUtils.sizeOfDirectory` walks the tree and sums file sizes. That is simpler and less error-prone than writing my own recursive walk. I keep the `exists()` guard so a missing directory still counts as 0. I apply the same change to the external cache so both halves of the total mean the same thing. I update the comment to match. The formatting that follows (e.g. 512 → "512B") is unchanged, so an empty cache should render as "0B". I should check that the deletion logic really removes nested files, since the size now depends on it.

For the test in `SettingActivityTest`, I sign in and write a 2048-byte file into the activity's cache dir. Then I click `R.id.tab4` and pull started services from the application shadow until I find the `ClearService` intent. I drive it with `Robolectric.buildService(...).create().startCommand(0, 1)` and wait for `tv4` to get text. The test should assert that the file no longer exists and that the label reads exactly "0B". That label would be wrong if the size stayed directory-based.